Tidy the sound-playback code in the training screen. The "onceend" sound is read into a variable named `sporting`, and both sound paths read the same preference twice, once for the downloaded check and once for playback. This is confusing and redundant. Playback behaviour must stay exactly the same. It fits the wider cleanup of naming and casts in the training screens.

In the `0 ->` branch of `TrainingFragment`, the code reads `AppPrefs.getInstance().getString("onceend", "")` into `sporting`. That name belongs to the background-sound key. It passes this to `SoundEffectManager.isSoundDownloaded` and then reads the same key again into `sporting1` for `getSoundFilePath`. The looping background sound does the same double read for the "sporting" key. Both lookups use the same key and the same default, so the second read can only return the same value unless the preference changes in between. I'll read each key once and reuse the value. The "onceend" value becomes `onceEnd`, which says what it holds.

Nothing else should change. The `false` and `true` looping flags stay as they are. The background player is still assigned to `player`, so `stopBackgroundSound` can release it, and the comment about that stays. An empty default still goes through the downloaded check first. There are no new code paths, so a check only needs to confirm that both sounds still play, once and looped.